Several fragments use cryptic one-letter or misleading local and parameter names: `t` for the portal view type, `s` for a page title, `ol` for an overlay, `response` for a clicked view. Rename them so the code says what each value is, making it easier to read and maintain, without changing behaviour.

In WebViewFragment, both `create` overloads take the portal view type as a parameter named `t`. The shorter overload forwards it to the longer one with a null site id, and the longer one stores it in `fragment.viewType`. The name tells a reader nothing. I'll rename it to `viewType` so it matches the field it fills. This is a pure rename: the signatures keep the same types and order, so callers such as DashboardActivityFragment compile unchanged.

While I'm doing this, I'll clean up a few similar spots that probably should change at the same time. DashboardActivityFragment's `s` becomes `title`. SystemsActivityListFragment's `newVal` becomes `activityModel`, which fits better since the value isn't new. In SiteProfileActivityFragment, `ol` becomes `overlay`, and the click lambda's `response` becomes `view`, because it receives a view, not a response. Nothing shadows these new names in the visible scopes. No tests are needed beyond confirming the project still compiles and existing behaviour is untouched.